The eye color consultation panel declares its reactive loading chains with short, unclear type names such as xt.a_2, xt.u_2, xt.e_2 and xt.z_2. It also hops to the UI thread through an opaque zt.a_2.c() call. Nobody reading the panel can tell which of these is a single-value stream, a completion-only stream or the main-thread scheduler. The panel should use the standard, recognizable reactive types and the Android main-thread scheduler. Its loading behaviour, ordering and threading must stay exactly as they are. This should match the base panel and the sibling panels.

Today the panel builds three chains: createPaletteLoadChain, createPatternLoadChain, and the chain that runs when a pattern is picked. Each starts from xt.u_2.G with a fetch lambda. Each then moves to YmkDatabase.queryScheduler through e0 and comes back with Q(zt.a_2.c()); the two load chains end as an xt.a_2 through C or J, while the pattern-click chain ends in c0. The helpers applyPaletteList2 and bindPatterns return xt.e_2 and xt.z_2. The setup path that binds pattern clicks returns xt.a_2.k(). These names are unclear. From how they are used, xt.u_2 probably behaves like a Single, xt.a_2 like a Completable, xt.e_2 and xt.z_2 like their source interfaces, and zt.a_2.c() like AndroidSchedulers.mainThread(). The goal is to say that directly with the io.reactivex types.

The mapping I plan is this. xt.u_2.G becomes Single.fromCallable, and xt.a_2.k() becomes Completable.complete(). The two Completable factories need care. xt.a_2.D wraps setPaletteList, which is a plain side effect, so it probably matches Completable.fromRunnable. xt.a_2.A wraps resetSubMenu, so I map it to Completable.fromCallable. That keeps the call deferred until the chain reaches that point, which is what the comment about ordering depends on. I still want to confirm that the two factories really differ the way I think before treating them as equivalent.

I won't rename the operators (e0, Q, C, B, J, w, g, c0) in this pass. Renaming them too would make the change much larger. It would also mix a type cleanup with a rewrite of every call chain, which is harder to review. The cost is that these calls now have to resolve against the io.reactivex classes. I need to check that each one still compiles and still means subscribeOn, observeOn, flatMapCompletable, flatMap, ignoreElement and so on. If any of them is an extension that only exists on the old types, it will fail to compile, and I would rather learn that now than leave a half-migrated panel.

This cannot be done in this file alone. createPaletteLoadChain and createPatternLoadChain override methods in ConsultationPanelBase2. The override return types must change in step with the base class's loadData, createLoadChain and createPaletteLoadChain, or the subclass stops compiling. The same old types also appear in other panels, such as BlushPanel and EyeShadowPanel, although they extend EditingSessionPanel rather than ConsultationPanelBase2. Any imports of the old xt names in those files should go too. I will search for the remaining users of xt.a_2, xt.u_2 and zt.a_2.c() so that no caller is left holding the old types.

Some behaviour must survive unchanged. createPaletteLoadChain clears paletteAdapter's selection before the new palettes arrive. createPatternLoadChain binds a fresh SkuUnit for the same beauty mode to patternAdapter and clears its selection. It calls resetSubMenu only after bindPatterns has completed and the chain has moved to the main thread. In the pattern-click path, a null pattern still calls onPanelHidden. Otherwise the chain fetches the selected palette, applies it, reloads the pattern list on the query scheduler and delivers it to onPatternsLoaded on the main thread. Errors go only to ErrorConsumers.errorLogger, and the subscription is still tracked through addDisposable. None of this should move.

A test should pin down ordering and threading rather than types. The fetch callables and bindPatterns should run on the query scheduler, and setPaletteList and onPatternsLoaded should run on the main thread. resetSubMenu should run after the pattern list is bound, and not at the time the chain is assembled. A failure in the selection chain should be logged and should not crash. Swapping the main-thread scheduler for a trampoline in tests would let these orderings be checked against a list of recorded calls.